The hotfix installer mishandles several awkward but real server layouts. When the add-on services are installed in their own folder under the programs folder rather than under cfusion's jetty folder, they should still be updated there, and nothing should be written straight into the programs folder. A hotfix file that cannot be copied must fail the install rather than pass quietly. On uninstall, a backed-up file that cannot be put back must stay in the backup. An instance that is listed but no longer exists should be skipped. Each of these should be covered by a test.

The install action walks the instances in INSTANCE_LIST under the server root, copies the hotfix files into each one, and keeps the replaced originals in a per-instance backup, such as instance2/hf-updates/hf-2. Uninstall puts those backups back. Everything so far assumes a tidy layout: every listed instance exists, every copy works, and the add-on services sit under cfusion/jetty. I need to check how the code currently reacts when any of that fails. An error that is swallowed, or a path resolved against the wrong base, would leave a server half patched and give no sign of it.

Each case gets its own test in InstallDataTest. For the add-on services, I delete cfusion/jetty, seed an old web.xml under PROGRAMS_DIR/ColdFusionAdd-onServices and set PROGRAMS_DIR. The test asserts that the web.xml and the new pdfg jar land there, and that no programs/webapps folder appears. That last check catches the probable mistake of resolving webapps against PROGRAMS_DIR itself. For a copy failure, I put a directory where instance2/lib/hotfix-new.jar would go and expect an InstallException. A generic IOException is not enough, because the host needs to be told the install failed.

For a restore failure, I install and then put a directory in place of instance2/lib/core.jar before uninstalling. The backup copy must still read "old instance2". Other restores must still go ahead, so cfusion/lib/core.jar goes back to "old cfusion". The backup must not be deleted just because one restore failed. For a missing instance, I list "gone" between cfusion and instance2. Install should skip it and still update instance2, and after uninstall the file map should match its starting state exactly. That also shows no folder for "gone" is created along the way. The production code in the install and uninstall paths may need changes so these tests pass, and that still needs a look.